The order-list presenter takes three different use cases: fetching my orders, checking whether quote-option mode is on, and fetching the quote order list. Right now all three are typed only as BaseUseCase and filled from one provider. The presenter therefore gets either one shared object or three copies of the same thing, never the three distinct use cases it needs. Each parameter should receive its own intended use case, so that order listing and quote handling actually call the right logic. The login presenter has the same problem with its seven use cases, and it should be fixed the same way.

OrderListPresenterImp_Factory holds a single Provider<BaseUseCase>, orderUseCaseProvider. Its get() calls that provider three times to fill the getMyOrderUseCase, getQuoteOptionModeUseCase and getQuoteOrderListUseCase parameters. The existing comment says it plainly: the provider's scope decides whether the three arguments are one shared instance or three separate ones. In neither case are they three different use cases. The presenter stores them as mGetMyOrderUseCase and the others, and it expects each to do a different job. With one source, the quote-mode check and the quote list probably run whatever order use case the graph binds.

The cause is that the three constructor parameters share one unqualified type, BaseUseCase, so the injector sees one key. I can think of alternatives. I could give each use case its own subtype in the constructor, or pass one use case plus some selector. Subtypes would touch the use-case classes and every module that binds them. The selector idea would push dispatch into the presenter. Qualifiers keep the abstract type the presenter already works with and give each parameter a distinct key.

So I'll mark the presenter's constructor parameters with @Named("getOrderListUseCase"), @Named("isQuoteOptionModeOn") and @Named("getQuoteOrderList"), and import javax.inject.Named. The factory then needs one Provider<BaseUseCase> per parameter. I'll name them getMyOrderUseCaseProvider, getQuoteOptionModeUseCaseProvider and getQuoteOrderListUseCaseProvider. They go in the constructor with null asserts, in create(), and in get(), in the same order as the presenter's parameters. The argument order matters most here. Swapping two providers would still compile, because every provider has the same type, and it would quietly wire the wrong use case. The scope comment no longer applies and goes away. The note on member injection running after the constructor stays, since that step does not change. The class Javadoc should say there is one provider per use case.

LoginPresenterImp has the same shape: seven BaseUseCase parameters all fed from useCaseProvider. I'll qualify them as getGeneralSettingUseCase, loginUserUseCase, registerNormalUserUseCase, twitterAuthUrlRequestUseCase, sendPayPalAuthUseCase, registerWithSocialNetworkUserUseCase and loadSaveUserAddressUseCase. Its factory gets seven matching providers. Some qualifier strings differ from the parameter names; for example, registerUserUseCase is qualified as registerNormalUserUseCase. Those strings must match what the modules bind exactly, so I still need to check the module code for each @Named binding. A missing or misspelled name would leave a key with no binding.

The component or module code that calls OrderListPresenterImp_Factory.create and the login factory's create probably passes a single provider now. It will need updating to pass the qualified providers in the new order. I also need to check that every BaseUseCase binding those modules provide carries a matching @Named qualifier. Otherwise an unqualified binding will no longer satisfy these parameters.

A test should build the factory with three distinct stub providers and check that the presenter's mGetMyOrderUseCase, quote-option and quote-list fields each hold the instance from its own provider, not just any non-null value. A matching test for the login factory should check each of the seven slots in the same way. A graph-level check that the component resolves every @Named key would catch mismatched strings.